The login handler still overrides the old hook names on ApiCallback: onError, onSuccessError, parseResult, onSuccess and onFinish. The other callbacks are moving to one shared set of hook names. The handler should follow them, so that login success, failure, error and finish behaviour keeps running.

LoginHandler extends ApiCallback and overrides five hooks. onError gets a message string. onSuccessError gets a JSONObject. parseResult turns the reply into a User through parseUser. onSuccess calls onLoginSuccess. onFinish deals with the auto-login case, where listener, loginListener and forgetListener are all null. The other subclasses I'm touching, such as the SMS sender in VerifyCodeTimer and the install report in GZYX, each used their own names (parseResponse, onResult, onFailure, onComplete). They now settle on parseJson, handleSuccess, handleFailure, handleError and handleFinish. I need to check that ApiCallback itself declares exactly those abstract methods. If it does and this class isn't renamed, the @Override annotations stop compiling. If it does not declare them, the renamed @Override methods in this class stop compiling instead.

I'm only renaming here; the bodies stay as they are. The log strings still say "onError" and "onSuccessError", and I'm keeping them so I don't change log output as well. A test should run a success, a failure reply, a network error and the finish step through LoginHandler. It should also check that the auto-login finish branch still runs when no dialog is set.